The script runner can't finish a flow where a screen asks the user to choose a picture from the gallery or files. The run prints that the screen asks, but nothing can answer, so picture uploads can't be exercised. I want a `pick` step that gives the asking screen the picture file named by -Dstart.pick, the way the gallery does after the user picks one. Separately, naming a view by its text sometimes hits an empty field whose hint matches instead of the button that actually reads that text. Text that a view actually shows should win over a hint.

Today, when a screen starts an intent that no screen of the program resolves, the launch loop prints "Asks:" with the action and moves on to the next started activity. The intent is dropped. For a gallery or document picker this means the screen called startActivityForResult and waits for onActivityResult, but no step can ever produce that result. To answer it I need the request intent itself, because Robolectric's receiveResult on the activity shadow matches a result to the request it belongs to. So at the point where the unresolved intent is reported, I keep it in a static field `asked` next to SCREENS. It holds the last unanswered ask, whether that is a picture or a permission.

The new step sits with the other host-side steps like token and notification. It reads -Dstart.pick, prints "Pick:" with the path, and calls shadowOf(activity).receiveResult with the stored intent, RESULT_OK, and an Intent whose data is Uri.fromFile of the absolute file. Using the absolute path means a path relative to where the run starts still gives the program a full file URI. The condition also requires `asked` to be non-null. When nothing has asked, the step does not match this branch and falls through to whatever the later branches do with an unknown step name. I still need to check what that is, probably an attempt to find a view named "pick". I am also calling receiveResult on the current `activity`. That is right when the asking screen is still on top, which is the normal case right after the ask.

I only answer with a data URI, which is what ACTION_PICK and ACTION_GET_CONTENT callers read. Screens that expect a camera capture or a clip list won't be covered. That is acceptable for now. I won't try to resolve the picked file through a content provider. The program gets a file URI, and whether it can open it depends on its own code. An empty -Dstart.pick defaults to "", which becomes the working directory. The printed path makes that visible.

The lookup fix is separate but comes up in the same flows. In the current shownText, one depth-first walk accepts a TextView if its text equals the name, or if its text is empty and its hint equals the name, whichever comes first. An empty field hinted "Photo" that appears earlier in the tree than a button labelled "Photo" wins. I split the match with a hint flag and have find(View, Activity, String) run two full walks. The first accepts only views whose text reads the name; only if that finds nothing does the second accept empty views whose hint matches. A full walk per mode, rather than ranking candidates within one walk, keeps the rule simple: any view anywhere that reads the name beats any hint. Lookup by resource id still comes before both, and the parent/child path form still goes through the same find, so it gets the new order too. The javadocs on find and shownText need to say this.

The class javadoc also needs the pick step, described next to token.

A test should check three things. First, a screen that launches a picker, followed by `pick` with -Dstart.pick set, gets onActivityResult with RESULT_OK and a file URI for the absolute path. Second, `pick` with no prior ask does nothing through this branch. Third, on a layout with an empty field hinted X placed before a button reading X, the name X resolves to the button, while with no button it still resolves to the field.